OemDataManager still calls the feature's old `sendRegistration` method when an OEM data receiver is registered or unregistered. The feature now exposes that operation under another name, so these call sites and the comment describing the order need updating to keep the manager compiling and behaving the same.

Right now, registering an OEM data receiver stores the transmitter in `feature.serviceInfo` and the handler in `feature.hardwareInfo`, then calls `feature.sendRegistration(true)`. Unregistering clears pending handler callbacks and calls `sendRegistration(false)`. The method on OemDataFeature that tells the other side whether the read channel is open is now called `transmitReadChannelState`. Both call sites and the comment that names the method have to follow. The boolean means the same thing: true on register, false on unregister.

I am only renaming here. The order stays the same: both fields are set before the state is sent, and handler callbacks are removed before the false state goes out. Any other callers of the old name elsewhere probably need a look too. A test should check that registering sets both fields and then sends the state as true exactly once. It should also check that unregistering sends false.